The collector that watches the live connection state and the latest whisper keeps its "previous value" in a small mutable box of type `rh.w`, read and written through a field called `U`. What that type is or why it is used is unclear, and every place that builds the collector has to depend on it too. I want the collector and the code that builds it to use Kotlin's standard shared object reference holder instead. The offline-to-live refresh check, media prefetching and previous-value tracking must behave exactly as they do now.

The collector has two modes, selected by `kind`. In kind 1 it reads the previous `Whisper` from the holder. If there is one, and it is a video or audio whose media file is not ready in `owner.mediaStore`, it may start a background fetch. It then stores the new whisper before handling it, and a non-null whisper that is `getMine()` gets `owner.prefetchPreview(whisper, true)`. In kind 0 it checks for a `ConnectionState.LIVE` emission whose stored predecessor is `ConnectionState.OFFLINE`, with `owner.lastRefreshTime > 0L`, and may refresh. It then overwrites the stored state on every emission. Both modes need only one mutable slot that persists across emissions.

Today that slot is an `rh.w` with its value in `U`. The name says nothing about what it is, and it ties this class and its callers to that type. Kotlin already provides a holder for exactly this captured-variable pattern: `Ref.ObjectRef`, with one mutable `element` field that starts out null. I will switch the field type, the constructor parameter and every `U` access to it, and add the `kotlin.jvm.internal.Ref` import. I could move the previous value into a plain field on the collector, but the holder is passed in from outside. The constructing code probably shares or creates it alongside the collector. Keeping it external and only changing its type leaves that relationship alone.

The semantics have to match exactly. A fresh `ObjectRef` holds null, so the first whisper emission skips the fetch branch and the first connection emission cannot count as an OFFLINE-to-LIVE change, just as now, assuming callers never pre-seed the old box. I still need to check that. A null whisper still clears the holder and skips both branches. The store-before-handle order in kind 1 and the unconditional overwrite in kind 0 stay as they are.

Everything that builds a `LiveStatusCollector` must now create a `Ref.ObjectRef`, most likely in `MediaPickerViewModel` or wherever the flows are collected. Any other code reading `U` on these particular holders also needs a look. Tests should pin down a few cases. OFFLINE followed by LIVE with `lastRefreshTime` above 0 reaches the refresh check. LIVE as the first emission does not, and neither does OFFLINE to LIVE with `lastRefreshTime` of 0. In kind 1, the previous whisper is the one seen when the next emission arrives, and a null emission clears it.